When I long-press a timetable in the list and rename it, the wrong timetable gets renamed. The rename goes to whichever timetable is currently selected instead of the row I pressed. The rename should apply to the long-pressed timetable, so that names don't end up swapped or overwritten.

In the long-click handler, mTimeTableId is set from mStateManager.getSelectedTimeTableId(), and that same value is written to mSharedPreferences under TIMETABLEID. The name, though, is taken from mTimeTableData.get(position). So the rename flow probably reads the stored id back and applies the pressed row's name change to the selected timetable. The existing comment already admits the stored id isn't the long-pressed row's. I'll write mTimeTableData.get(position).getTimeTableId() to preferences instead.

I'm keeping mTimeTableId as the selected id. The delete path probably compares against it to block deleting the active timetable, and changing the field would quietly break that check. I'll update the comment to say which id serves which purpose.

A test should long-press a row other than the selected one, rename it, and check that only that row's name changes. It should also check that deleting the selected timetable still behaves as it did before.